The core logging utility is still called Logger2, a leftover name that says nothing about what the class is and reads like a temporary copy. Every caller across the app and core modules imports com.telnevio.core.utils.Logger2 and calls Logger2.info, debug, warn, error, log or getFileManager. We want the class to be known simply as Logger, in the same package, and every call site moved to it. Logging behaviour, tags and messages must not change. This matters because the odd name confuses new readers and makes it unclear whether another logger is the "real" one.

The in-conference main view class logs almost every callback through Logger2.info, always with fragment.tag as the tag and a short message naming the method and its arguments. It imports Logger2 from com.telnevio.core.utils alongside ImageLoader from the same package. Nothing in this class depends on Logger2 beyond those static calls, so the class needs no change in what it does, only in the name it calls.

The need is the rename of the logging class itself. Once the class in core utils is called Logger, each use of Logger2 fails to compile, so this file and every other caller must follow. Other files show the pattern: LogWriteTask's owner field and constructor parameter change from Logger2 to Logger, ImageLoader, GsonUtil, FragmentUtils, CountryUtils and others switch their log calls, ZipCompleteHandler calls Logger.getFileManager(), and the OkHttpLogSink Javadoc is updated to say Logger. I still need to check the rest of the project, including reflection, ProGuard rules or build scripts that might name Logger2 as a string.

I am doing a plain rename rather than adding a Logger that wraps or extends Logger2 and deprecating the old name. A wrapper would leave two names for one thing, which is exactly the confusion we want to remove, and since all callers are in our own code there is no outside API to keep working. A straight rename keeps every signature the same: info, debug, warn, error, log and getFileManager all keep their arguments.

One edge case sits in OkHttpLogSink: it implements HttpLoggingInterceptor.Logger, so inside that class the bare name Logger could clash with the nested interface it implements. Its log method calls Logger.debug, and I need to check that this resolves to our class and not to the interface; a fully qualified name may be needed there. Similarly, any file that already imports another class called Logger, such as java.util.logging.Logger, would clash and needs a look. In this file the only Logger import is the one I am adding, so no clash arises. Message text and tags stay the same everywhere, including the misspelt "onVideoEnalbe" and the Chinese text in AbstractDao; I am not touching those.

In this file the edit is mechanical: the import moves to com.telnevio.core.utils.Logger and each Logger2.info call becomes Logger.info with the same tag and string. The control flow around them stays as it is: clearParticipantAdapter still releases the adapter when it is not null, onConnectionStateChanged still filters to FAILURE and DISCONNECTED, and isNoVideoLayoutShown still logs after reading isShown, so the logged value stays the real one.

For tests, a full build of every module is the main check, since any leftover Logger2 reference breaks compilation. Beyond that, a unit test on one or two view methods, for example showName or setConfInviteVisible, could check that the message still reaches the log with fragment.tag as its tag, if the logger can be pointed at a test sink. It also helps to check that log files are still written through LogWriteTask and that ZipCompleteHandler still finds log.zip through the renamed file manager call.